The Linq class and the ordering helpers use unclear local and parameter names such as dbl, bl, ch, t/t1 and comportTo, which makes the sorting and summing code hard to read. Rename them to clear, descriptive names without changing any behaviour or public API.

In Linq, load(Collection) puts a new Linq into a temporary variable and then returns it. sum(SelectFun) adds into a local named dbl, which says nothing about what it holds. I can return the new instance directly and call the accumulator total. Each selected Double is still unboxed as it is added, so a null from select still fails, and I keep the comment that says so. The loop over fun.hasNext and fun.next does not change. This is a readability pass only. I'm not touching how the chain is initialised or iterated.

The same cleanup covers the related classes. The funInit parameter ch in ThenByFun becomes linq. In OrderByFun, the comparator arguments t and t1 become o1 and o2, bl becomes result, and the private comportTo, which looks like a typo, becomes compareKeys. The descending comparator must keep its swapped operand order, both for the key comparisons and for the Comparable fallback, and I need to check that carefully. Existing ordering and sum tests should pass unchanged, including thenBy keys and descending sorts with ties.